The factory classes in this package, ShareEventLoggerFactory among them, are typed against a package-local Provider2 and an unqualified Factory. They do not line up with the standard javax.inject provider and Dagger's factory interface. They should use those standard types so they plug into Dagger-generated wiring and can be handed ordinary providers.

Right now ShareEventLoggerFactory holds its event logger source as a Provider2<EventLogger4>. Its private constructor and static create accept that same type. The class implements Factory<ShareEventLogger2> without importing it, so both names resolve to something in this package. The same pattern runs through the other factories: FreeTierAddToPlaylistLoggerFactory, AdDataProvider, TrackInfoPresenterFactory and SharePresenterFactory. That means callers holding a javax.inject.Provider can't pass it in, and the Factory these classes implement isn't Dagger's. I want to import javax.inject.Provider and dagger.internal.Factory and switch every field and parameter from Provider2 to Provider.

I prefer this over adapting at each call site, because the wrapper would add noise everywhere while the classes only call get() on what they hold or pass it on unresolved. The package-local Provider2 and Factory types may become unused afterward, and that needs a look. Callers that currently build Provider2 instances also need checking so they still compile. Behaviour should not change. The null assertions stay as they are and still fire only when assertions are enabled. A test should confirm that create accepts a plain javax.inject.Provider and that get() still builds the logger from it.